The downloaded-chapters screen for a book misbehaves in two cases. If the chapter playing in the last row is deleted, pressing play afterwards should continue with the chapter that is now last, not fail or point past the end of the list. If the same screen is opened again for a different book, as happens when it is reused rather than recreated, it should list and play that book's downloaded chapters, and it should switch back correctly when returned to the first book. Today these cases are not covered, and listeners can end up playing the wrong chapter or nothing.

The test opens the downloaded list with `Host.next()`, which only returns the started activity. That is enough to click rows and delete one. It is not enough to send the same instance a new intent, which is how the screen gets reused for another book. So I build the activity myself through `Robolectric.buildActivity(DownloadedListActivity.class, Host.nextIntent()).setup()` and keep the `ActivityController`. Then I can `pause().newIntent(...).resume()` on it the same way the system would.

The likely cause on the activity side is that it reads the book id and chapter list once when it starts, and keeps a play position that is not adjusted when a row is removed. After the last, playing row is deleted, that position probably points one past the end. On a new intent the screen probably keeps showing and playing the old book. I still need to check how `DownloadedListActivity` stores the current index and whether it handles `onNewIntent`. The fix belongs there rather than in the test. I want the test to show the outcome a user sees, which is the "正在播放：" notification text. I reuse `ChapterListActivityTest.notified()` instead of inspecting fields.

After the deletion, pressing `play_object` and playing for a second should announce "第二回 玉壁月华明", the row that moved up. Then I reuse the screen for book 1002, "射雕英雄传", click row 0, and expect "第一回 风雪惊变". That proves both the list and the player follow the new intent.

The test continues after this with the `more` button on row 1 and the online intent, which belong to "天龙八部". So I must send a second new intent back to book 1001 before those steps, and the list must reload correctly on that return. The `rows` ListView reference stays the same because it is the same instance, so the later assertions keep working. The related tests elsewhere cover these behaviours on their own screens: the chapter list test covers reuse for another book, and the favourites test covers deleting the playing last row.